The PDF export of a mortgage right (exportQlxx) is only tested for the CJK font's name appearing in its bytes, which says nothing about whether the text actually comes out right. A bank name that mixes Latin letters, digits and Chinese must print whole in the PDF. The test should check the text a reader sees, so a broken or partial rendering fails it.

The test rightsOfAMortgageAsPdf registers data, fetches /bank/query/bank/exportQlxx for data.id("p2") and, besides a 200 status, checks two things. The body starts with "%PDF", and the raw bytes read as ISO-8859-1 contain "+DroidSansFallback", which is the subset font that .ci/fonts provides. That only shows the CJK font was embedded. It does not show whether each character of the bank's name ends up in the page. A mixed name could lose its Latin letters or digits, or its Chinese, and the test would still pass. The bank name probably comes from data.bank and includes all three kinds of characters, though I should confirm that in the fixture, along with how the export lays out the label.

I'll keep the "%PDF" check. Instead of looking for the font marker, I'll pull the text of page 1 with iText's PdfTextExtractor over a PdfReader and assert that it contains "bankname: " followed by data.bank. The extracted text goes into the failure message so it is easy to diagnose. The PdfReader can throw IOException, so the test method has to declare it. iText must already be on the test classpath, which still needs a look. If extraction lays the label out differently, for example with other spacing, the assertion will show that directly.